The wardrobe label loaders each use a different DeviceViewModel name to trigger the fetch and to read user state. The fetch call appears as fetchWardrobeLabels or loadLabels, and state is read through userInfo, currentState() or getAppState(). All callers should go through one consistent way of loading labels and reading state, so the screens stay in step with the view model.

In this file the task launches a coroutine. It fetches labels for the category in tabs[3].route with an empty type, then reads model.userInfo.user.wardrobe_label_list. If that list is present, it clears wardroList and refills it with each label's data entries, transformed through WardrobeLabelClone. The sibling loaders do the same thing but call it by other names, and one of them already uses loadWardrobeLabels together with getUserState(). The view model is probably settling on loadWardrobeLabels plus a uiState property. I will align every caller to those two names instead of keeping aliases around. The behaviour does not change: the list is rebuilt only when it is present, and otherwise the old list stays. The tabs-size assumption stays as it is.

The other loaders need the same renaming. That covers SectionListLoader, which also moves from ClothCategory.CLASSIFY.code to .key, along with TabClickAction, the unbought, fabric and season loaders, and the group action. TabClickAction also needs its unclear t1_2 parameter types replaced with real MutableState types. A test should check that after loadWardrobeLabels, wardroList matches the data in uiState, and that it stays unchanged when the list is absent.